The player base class has had its API renamed: event dispatch and the two extra-info reporting hooks now go by different names. The attachable player still calls and overrides the old ones, so it no longer builds against the base class. Its reporting brackets could also silently stop being applied. It needs to follow the new names and behave exactly as before: the same events, sent in the same order at the same points, and the same policy handling around reporting.

Today AbstractAttachablePlayer sends its events through handleAction. It sends a PlayerUnFocusEvent in start() before super.start(). When it rebinds with non-null playerInfo, it sets the loop flag, sends a PlayerResetEvent, sets the new info, sends a PlayerFocusEvent and then applies the mute state. After forwarding an error and calling cancelEventDelivery, it sends a ReleasePlayerEvent. It also overrides updateExtras and setExtras. Both overrides wrap the superclass call with ReportUtil2.setAllPolicy and setNonePolicy on getPlayerRoot(). The base class now exposes setTag for event dispatch and reportVideoStart/reportVideoFinish as the hooks. FirePlayer, VideoDetailPlayer and YooLivePlayer move to these names too.

I will rename call for call and leave every event, its order and the policy bracket untouched. I could add old-name shims to the base class instead. That would keep two names for the same thing and hide half-finished migrations, so I am not doing it. The overrides matter most. @Override turns a mismatch into a compile error, but any subclass without it would simply stop receiving the all/none bracket. I still need to confirm that updateExtras really maps to reportVideoStart and setExtras to reportVideoFinish in the base class. That pairing is my inference from the new names, and swapping them would go unnoticed.

The other subclasses and any further callers of the old names still need a look. A test should check three things. Unfocus is sent before playback starts. Reset and focus surround setPlayerInfo, and only when playerInfo is non-null. Release follows the cancelled error. It should also check that the policy is "all" during each super reporting call and "none" after it.